When the encryption check fails at database setup, the existing database file is deleted right away on whichever thread is setting the database up, which may be the main thread. That file deletion should no longer block the caller, so startup stays responsive.

Right now, when `encryptionHelper.NoConnectionError()` returns false, the code calls `context.deleteDatabase(databaseName)` inline and only then creates the Room builder. Deleting a database file is disk I/O. If this setup runs on the main thread, it blocks that thread and can trip strict-mode style disk checks. I want to move just the delete into `CoroutineScope(Dispatchers.IO).launch`. The check, the builder and the rest of the setup stay as they are. That needs the `CoroutineScope`, `Dispatchers` and `launch` imports. The stats database setup, which deletes under a similar `keyManager` check, gets the same treatment so the two paths match.

The launch is fire-and-forget, so the delete no longer has to finish before `Room.databaseBuilder` runs. Room probably opens the file lazily, but the order between the delete and the first open still needs a look. A test should pin down that the stale file really ends up deleted when the check fails, and is left alone when it passes. It should also confirm that setup no longer does the delete on the calling thread.